Each server deployer calls OracleDeployPlanPanel.createPanel with a bare integer to say which platform it targets: 0 for WebLogic, 1 for WebSphere and 2 for JBoss. Nothing shows which number means which server, so a wrong value is easy to pass. The calls should name the platform so they read clearly and stay consistent.

In WsRemoteDeployer, the deploy-plan dialog is built with OracleDeployPlanPanel.createPanel(1, applicationName, applicationFile, jd). The WebLogic helper passes 0 and the JBoss local deployer passes 2. Each number only works because it happens to match whatever the panel expects for that server, and nothing ties them together. MasUtil in the oracle deploy package has named constants for this: PLATFORM_WEBLOGIC, PLATFORM_WEBSPHERE and PLATFORM_JBOSS. I will use MasUtil.PLATFORM_WEBSPHERE here and the matching constants at the other two call sites, so all three read the same way.

I am keeping the createPanel signature and only replacing the literals. That way behaviour depends only on the constants keeping the old values. I still need to confirm that PLATFORM_WEBSPHERE really is 1, and the other two are 0 and 2, or the panel may branch differently. Each file needs the MasUtil import. A test should check that each deployer still opens the panel for its own platform and that cancelling the dialog still aborts the deployment.